When a child is added to a client's reservation on the client window, its order number is set to the number of children already in the client's list plus one. That goes wrong when the existing order numbers are not a simple 1..n sequence, for example after a child has been removed or when orders were loaded with gaps. The new child can then get an order that is already taken. A newly added child should always get an order one higher than the highest order among the client's current children, so that orders stay unique and the new child comes last.

Today the add-child handler fills in first name, birth date and client ID, then sets mWD_m_Ordre to the PROP_OCCURRENCE count of the client's mesEnfants array plus one. It then links the child to the client and appends it with tableauAjoute. The count only matches the next free order if orders are dense and start at 1. Say a client has children with orders 1, 2 and 3 and the one with order 2 is removed. The count is 2, so the new child gets 3, which clashes with the existing third child. Anything that sorts or identifies children by m_Ordre then misbehaves.

Instead of the count, I'll take the maximum m_Ordre over the existing children and add one. I start from a WDEntier4 initialised to zero and walk mesEnfants with the same WDParcoursFactory iteration pattern the generated code uses elsewhere. For each child, if its m_Ordre is greater (opSup) than the running max, I copy it in. The iteration goes in a try/finally so finParcours is always called, even if a checkType cast throws. An empty list leaves the max at 0, so the first child still gets 1, as before. If all orders are dense this gives the same result as the old count, so existing clients with clean data behave the same. The scan has to run before tableauAjoute, so the new child with its default order isn't part of it.

Nothing else in the handler needs to change. Tests should pin down these cases: an empty list yields order 1; children with orders 1, 3 yield 4, not 3; an out-of-order list such as 5, 2 yields 6; and a dense 1..n list still yields n+1.